The shared utility for running a callback after a delay is called `postDelayed2`. The name says nothing about what it does: it always runs the callback on the main thread, whatever thread schedules it. Callers in the move-in/out service, the progress and by-path result callbacks, and the calling-app liveness check all depend on that main-thread guarantee, but the name hides it and reads like a throwaway variant of `postDelayed`. The helper should be renamed so its main-thread behaviour is obvious at each call site. Every caller and its doc comments should follow, and behaviour should stay exactly as it is.

Today `postDelayed2` wraps the lambda in `InvokeRunnable` and posts it through `Handler(Looper.getMainLooper()).postDelayed` with the given time. Its KDoc already says it always runs on the main thread, whatever thread posts. The "2" suffix tells a reader none of that. In `XSpaceMoveInOutService` the calls matter: the 3000L timeout that runs `ProgressDialogFallback`, and the delayed completion actions (`FileIdMoveCompletion`, `MoveFileInXSpaceByPathCompletion`, `MoveFileOutCompleteAction`). The completion actions are scheduled right after `runBackgroundTask { MoveCompleteAction(...) }`, and they probably touch UI or continuations that expect the main thread. A reader has to open the helper to learn that.

I'm going with a plain rename to `postDelayedOnMain`. The body stays as it is, and so do the signature `(call: () -> Unit, time: Long)` and the `InvokeRunnable` adapter. Another option would be to have callers use `host.lifecycleScope` with `delay`, since the service already launches there. That would change semantics, because work would be cancelled with the lifecycle and dispatched differently. Timing-sensitive code like the 1000 ms gap-filling logic (`needPostTime`) could then behave differently. A rename carries no such risk.

Every reference has to move in the same change, or the build breaks. That covers the import and the four call sites in this service, `ProgressReportAction`, `ByPathResultCallback` (which passes a `ByPathDelayedProgress` instance, so it must still be a `() -> Unit`), the recursive `checkCallingAppIsAlive` poll, another file that only imports it, and the `InvokeRunnable` KDoc that names the helper. I'll still search the whole project for any other `postDelayed2` references, including other modules or reflection-free string mentions in docs. Since the function is public top-level, anything outside the module that calls it would also break, so that needs a look.

Behaviour is unchanged, so tests only need to confirm that it stays the same. Posting from a background thread should still run the callback on the main looper. The delay should be honoured, including the 0L case when `mediaIdUsedTime` or `realUseTime` is 1000 or more. A compile of all modules is the main check.